The view-binding classes, including the header row binding, implement a local interface and child-lookup helper with unclear names instead of the standard AndroidX `ViewBinding` contract. They should implement `ViewBinding` so any code that expects an AndroidX binding can accept them.

Today `HeaderBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. Its `bind` method finds `tv_header` through `y8.b.a(rootView, id)`. When that lookup returns non-null, it casts `rootView` to `LinearLayoutCompat` and builds the binding. Otherwise the missing id is reported by name. The interface and helper names say nothing about what they are. The same pair, or a second pair under a `rootview` package, is spread across many bindings (promo chevron, order summary prices, Google Pay payment, colour swatch, shop category). So I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, rather than renaming one local copy.

`findChildViewById` returns null for a missing child, so the null check and the error path stay as they are. The `ClassCastException` on a wrong root type also stays. I still need to check three things: that `getRoot` has the signature `ViewBinding` requires, that the viewbinding library is on the module's dependencies, and whether the old helpers can go once nothing else uses them. A test should bind a `LinearLayoutCompat` holding `tv_header` and check that the result is a `ViewBinding`. It should also check that binding without `tv_header` still fails with that resource name in the message.